The item-selection diff callback names its parameters oldFolder and newFolder, even though it compares DataItemSelection items rather than folders. That misleads readers and does not match the parameter names of the parent DiffUtil.ItemCallback. Rename them to reflect what is actually compared, with no change in behavior.

ItemsSelectionDiffCallback extends DiffUtil.ItemCallback<DataItemSelection>. Its areItemsTheSame compares by id, and its areContentsTheSame uses data equality, which matches the doc comment. The logic is fine. The only problem is the parameter names oldFolder and newFolder, which look copied from a folder-oriented callback. The DiffUtil.ItemCallback supertype names these parameters oldItem and newItem. Kotlin probably warns when an override renames parameters, because named-argument calls could then resolve inconsistently.

I'm renaming both pairs to oldItem and newItem. That matches the supertype and describes the type that is really being compared. Renaming only to something generic would still leave the mismatch with the parent, so I follow the supertype's names. Both method bodies stay the same apart from the rename.

Callers go through DiffUtil positionally, so nothing else should need changing, though any named-argument call site should still be checked. Existing tests should keep passing unchanged. If any are worth pinning, they would cover two cases: same id with different content is treated as the same item but changed, and identical instances count as the same contents.